The "lock screen" and "auto start night clock when charging" switches in general settings do not fully control their background services. Turning a switch off leaves the service's ongoing notification showing, and the service keeps running. Turning a switch back on after its service has restarted can also register the app-level broadcast receivers a second time, so screen-off or power events may be handled twice. Each switch should keep its notification and service only while it is on. Across restarts of the service, the receivers should be registered exactly once.

Today `LockerService.forceForeground` and `BatteryForegroundService.forceForeground` always call `startForeground` with ids 1 and 2, whatever the preferences say. They guard receiver registration with an instance field, `isReceiverRegistered`. The settings switches probably reach these services by binding and calling `forceForeground`. So turning a switch off never takes the notification down. And every new service instance starts with the flag false, so it calls `registerLockerReceiver` or `registerBatteryReceivers` on the application again. The receivers live on `App`, not on the service, so the per-instance flag guards the wrong lifetime.

My fix has two parts. First, `forceForeground` reads the matching preference, `MainPreferences.isLockScreenEnabled()` or `isStartWhenCharging()`. When it is off, the service leaves the foreground with its notification removed and calls `stopSelf`. I'll put that in a small static `stop(Service)` helper on `LockerService` so the battery service can use it too. Second, the guard becomes a static field that records the `App` instance the receivers were registered on. Registration happens once per process, and a fresh application, as in each Robolectric test, still registers anew. A plain static boolean would leak across application instances, which is why I compare against `App.getInstance()` instead. Unregistering the receivers when the switch goes off is a separate question. I'm not changing it here.

This changes the meaning of `forceForeground`. Callers that relied on it always producing a notification need a look. `LockerActivityTest.screenOff` asserts a last foreground notification is present. It should instead assert that the service stays running exactly when the lock screen preference is on.

The new fragment test should tap each switch on and check for the notification under its id. Then it taps off and checks that the notification is gone and the service stopped itself. Next it binds a brand-new service instance, as a real restart would, and taps on again. The notification must come back, that instance must not be stopped, and the application must hold exactly one registered receiver for `ACTION_SCREEN_OFF` or `ACTION_POWER_CONNECTED`. That count is what catches duplicate registration. Rebinding through `setComponentNameAndServiceForBindServiceForIntent` lets each phase see the current service instance.